Presenters across the app decide whether a server reply succeeded by comparing the response code against a bare literal 0. This check is copied into many presenters, including the live anchor presenter, and the meaning of 0 is never named anywhere. If the backend's success code ever changes, someone would have to hunt down every literal by hand, and any place they miss would quietly treat good replies as failures. Success checks should all refer to one shared, named definition of the success code, and no presenter's behaviour should change.

In LiveAnchorPresenter each _onNext handler checks the reply code against 0. This happens in the room-info, pusher-info and watch-number calls, in a call that passes the whole HttpResult on success, and in two calls that check only the code. The presenters differ in how they report failure. Some show the server message through ToastUtils. One calls getView().onError(error) with no toast. The code-only handlers go through _onError and its fixed failure toast. All of them use the same hard-coded 0 for success. Other presenters repeat the same pattern. EcGradePresenter, TermGradePresenter, HomePresenter2, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and several short-video and product-list presenters all compare against 0, sometimes written as 0 == x and sometimes with != 0 in a guard.

The trouble is that "0 means success" lives in dozens of copies instead of one place. I want a single named constant in the network package, next to HttpResult and RxManager, and I'll put it in com.belvivo.net.ApiConstants as CODE_SUCCESS. Every comparison then reads against that name. I thought about adding an isSuccess() helper to HttpResult instead. It doesn't fit every case, though. Several presenters receive beans such as MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean and IncomeExpensesBean rather than HttpResult, and I'd have to check whether those share a base class. Some checks also need non-null data as well and some deliberately don't. A constant works for every one of these shapes without touching how each presenter checks data.

Edge cases I need to handle: I keep each comparison's direction and its pairing with the null-data check exactly as it is. The code-only checks in the follow call and the matching call stay code-only. The inverted guards (!= in EcGradePresenter and IncomeExpensesDetailPresenter) stay inverted. The Yoda-style comparisons can stay Yoda-style. The constant has to be a compile-time int equal to 0, so getCode() compares the same way it did before. I should confirm getCode() returns a primitive int in these beans, because if any of them returns Integer the comparison semantics around unboxing stay as they were either way. The comments that mention "code 0" remain accurate.

Each touched file needs the ApiConstants import. I also need to search the whole project for any remaining getCode() == 0 or 0 == getCode() comparisons in other presenters so the change is complete. Otherwise one stray literal brings back the very problem I'm fixing.

For tests, the behaviour should stay the same. A presenter test with a mocked view should pin that a code-0 reply with data reaches getDataSuccess. A non-zero code should still reach onError, _onError or the toast path, whichever that handler used before. A code-0 reply with null data should still fail only where data is required. A trivial assertion that CODE_SUCCESS equals 0 guards the constant itself.